The gift list adapter no longer builds: its image-loading config and options imports do not resolve. Gift icons should load through the same shared Glide options holder as the other adapters, with the default gift drawable shown as both placeholder and error image.

GiftAdapter imports ImageLoadConfig from an imageloader package and ImageOptions from an imageoptions package. On every bind it writes ImageLoadConfig.options with a placeholder and error of ic_comm_gift_default before loading. Those imports probably don't match anything the project provides. The other adapters use GlideOptionsHolder for the shared options and Glide's RequestOptions to build them, so I'll point GiftAdapter at the same pair. I'll use aliased imports, GlideOptionsHolder as ImageLoadConfig and RequestOptions as ImageOptions, so the bind body and its comments stay untouched. That is a smaller edit than renaming every reference.

One call still breaks after the swap. On RequestOptions, placeholder is an instance method, so calling it on the class won't compile. The static factory is placeholderOf, which PopupCountryAdapter also switches to. The error call then chains as before. Because the holder is shared and overwritten on each bind, the null branch stays unreachable here.

To check it, the module should compile. A gift with a missing or broken icon URL should show ic_comm_gift_default.